The client saved-search screen has fallen behind the shared listings-with-map base screen, the map fragment, the nav-data models and the analytics API, all of which were reworked. It still calls the old names and hooks, so it needs to be brought in line with them. The user-facing behaviour should stay the same. Map and list toggling, re-zooming after a client-dashboard update, drawing boundaries and locations, sort selection, saving a listing to a collection, opening settings, and the saved-search analytics events and detail-screen source tags should all keep working as they do today.

The fragment already overrides the new hooks but still follows the old contract inside them. It reaches the map through a getMapFragment() call and tracks pending centering in hasCenteredMap. It overrides addListingDetailExtras with a nullable Intent and usesCompactCards as a function. It waits for the map through getMapReadySignal().invokeWhenReady with DispatcherProvider.main(). The base class now exposes mapFragment as a property and names the flag needsMapRecenter, defaulting to true. It also declares setupMapBindings, setupObservables, setupResultHandling and setupMenu as the hooks, and open setUpSubToolbar on chipsSubToolbar. This screen has to match those names or it won't build against the new base.

Most of the work is renaming, done carefully so the logic stays put. The "update_cd" observer still only acts while map search is on, which now reads as the mapSearchEnabled property. It sets needsMapRecenter and, on true, refetches and passes the flag one entry back. The cluster observer now calls updateMarkers and zooms through mapController.zoomToFitMarkers. It still does this only for a non-empty result while a recenter is pending, and then clears the flag. In setupMapBindings, the boundary and location observers still attach only when a recenter is pending. They now wait for the map with mapController.subscribe on Dispatchers.Main, which lets me drop the DispatcherProvider import. The empty-boundaries and empty-locations branches still leave the flag true so the cluster observer does the zoom. Locations with a missing coordinate are still drawn but kept out of fitBounds.

Several other pieces follow the reworked APIs. I could keep a small local helper that recreates fromValue, but the sort enum already exposes a lookup map, and a null from SORT_ORDER.ValueLookup.valueMap for an unknown value drops into the existing BOARD_MOST_RECENT fallback. A non-integer string still makes toInt throw, as before. The saved-search model is read through savedSearchData and its id is now _id. ClientDashboardNavData takes collectionId in place of boardId. The analytics listing id comes from listingIDSHA. putListingExtras receives a non-null Intent, so the safe calls go away.

MapFragmentNavData now takes mapButtons, isStarAvailable, product and productPath. The old card and permission flags (hideListingCardWhenOpened, showLocationPermissionWhenOpened, showListingCardWhenMapTapped, enableQuickActions) have no counterpart I pass. The map's card-tap behaviour probably now lives in MapFragment's ListingListener wiring, but that still needs a look to confirm nothing regresses.

The analytics call moves from trackEvent to trackFlowAction. The mapping is appFlow "saved_search", appFlowStep from the event, screenName "saved_search_page", referringProductName from referringProductPath, and referringProduct from referringProduct. The listing id is carried over, and clientId is taken from userId. userType is still derived from whether dealId is empty. The new call has no slots for the component name, dealId, the milestone type or the view type. The viewType argument that trackSearchEvent receives ("map" or "list") therefore no longer reaches the event. Whether that parameter should be dropped or folded into another field needs a decision with whoever owns the event schema, and I shouldn't assume it away.

Tests should pin down a few things. An empty or unknown sort result should yield BOARD_MOST_RECENT. An empty cluster result should leave needsMapRecenter true, and the next non-empty one should zoom once and clear it. Empty boundaries should keep the flag set, while non-empty ones should show boundaries, fit bounds and clear it. The detail intent should carry product_path "saved_search_list_card" and feature "saved_search". The settings intent should carry the search's _id and name. Finally, the recorded analytics event should have the expected field mapping for both the map and list save paths.